The dashboard screen crashes in two situations. The first is a dashboard response that has no upcoming-quiz object at all. The second is a network answer that arrives after the user has left the screen: a dashboard-details response, a live-lecture payment check, or a failed payment check. In each case the fragment should ignore the late answer and treat a missing quiz section as "no upcoming quizzes". The app should not crash or try to open a screen. The tests should cover these cases.

The dashboard-details callback in DashBoardNewFragment acts on any 200 response. It force-unwraps details.upcommingQuiz before it checks upcoming, so a body that leaves out the upcoming-quiz object throws. It also touches views without asking whether the view still exists. The live-lecture check behaves the same way. On a 200 it calls startActivity with no check that the fragment is added. The onFailure path calls requireContext() for its toast, and that throws once the fragment is detached. Retrofit callbacks arrive asynchronously, so leaving the screen mid-request is enough to trigger this.

For the quiz field I would use a safe call on upcommingQuiz, so that null falls into the existing branch that makes tvUq INVISIBLE. Defaulting the field in the model is another option, but it is a wider change. For the late callbacks, cancelling calls in onDestroyView is a possibility too. The fragment does not keep its Call objects, though, so guards at the callback site are simpler. The guard differs by callback. The details callback should require view != null, since it writes to views. The payment callbacks only need a context or host, so they should require isAdded. Any other status still does nothing.

In the test, the noDoubts fixture should drop upcommingQuiz entirely, so the null path is exercised. I would add a helper that removes the fragment with commitNow, and then fire requests just before it. The success test calls onResume, which probably refetches, then leaves and settles. The payment tests click again, then leave and settle, once with a normal answer and once with a dropped connection. These tests pin down that nothing crashes after removal.